Responses from the platform API reach the app's callbacks on whatever thread the HTTP client delivers them, and the app does not control or depend on which thread that is. The splash and login flows store config and session data in those callbacks and then go on to update screens, so anything off the main thread risks crashes or racy UI updates. Every success and failure, including network errors, should reach the caller on the main thread. The launch flow (splash, login with an SMS code, home page) should then behave the same on a device and under Robolectric.

Today SimpleRequest.call() enqueues the Retrofit call and does all of its work inside the enqueue callback. onResponse checks the HTTP status, parses the body's JSON envelope (code, msg, data), converts data when the code is 0 and calls the NetCallback. onFailure passes the throwable's message on with -1. Whichever thread Retrofit uses for those callbacks is the thread the caller's code runs on. That is probably set by how the Retrofit instance is built, and I still need to check that. The new callers, SplashModelImpl.requestConfig and LoginModelImpl.login, write AppConfig and UserSession in their callbacks and then hand off to code that probably touches views, so they need a fixed thread.

I want one guarantee in one place, so I hop to the main looper inside SimpleRequest and leave every model alone. A single static Handler on Looper.getMainLooper() is enough. I move the envelope handling into a private deliver(response) method, and the Retrofit onResponse just posts to it. Keeping the status check, parsing and callback dispatch together in that one posted task means the failure path (non-success HTTP code, bad JSON, non-zero code with optional errorData) behaves exactly as before, only on the main thread. onFailure posts the same -1 and t.getMessage() call it makes now. The other option is to configure a callback executor wherever Retrofit is built. That would leave SimpleRequest tied to a detail set somewhere else, so I keep the hop here.

There are a few edge cases. t.getMessage() can be null, and it is still passed as-is. A call cancelled through LoginModelImpl.cancelRequest() still reaches onFailure, and that failure is now posted later instead of delivered inline, so callers that cancel should tolerate a late failure. The Handler is created when the class loads, which needs the main looper to exist. That holds on Android and under Robolectric.

For testing, under Robolectric's paused looper nothing reaches the callback until the main looper runs. The end-to-end AppStart run against the stub server has to idle the main looper (as it does with idleFor) while it waits for each request. It should also pin that the splash config lands in AppConfig, that login stores the token, and that the home page is reached. A smaller test could assert that the callback runs on the main thread for success, API-error and network-failure cases.